The save-sport test and the free-riding phone test both start a ride from the phone home's free-ride card with the same block of code, copied word for word. That block waits for the riding panel to appear, then pedals until the clock passes 01:02. Changing how a test ride starts now means editing several tests. I want one shared way to start that ride, so every test starts it identically.

Right now `SaveSportTest` builds `MainActivity` itself. It clicks `layoutRidingPanel` until `clRidingStart` is visible, then calls `rider.rideUntil` at 90, 250f, 80, 130 until `txtSportTime` compares at or after "01:02". `FreeRidingPhoneTest` has the same lines, plus a comment saying the card counts down once the bound bike is connected. The duplication exists because `RiderOnBike` has no method for this. Both tests already lean on the `RiderOnBike` helper for `waitFor` and `rideUntil`, so the natural home is a method on `RiderOnBike` that returns the home `Activity`. Each test still needs that activity to click `btnStop` or `imgFull` afterwards. I'll move the comment into the method's javadoc.

After the move, `SaveSportTest` no longer uses `View` or `TextView`, so those imports go. `FreeRidingPhoneTest` drops `View` but keeps `TextView`, probably because it still reads text later. `RiderOnBike` needs `Activity`, `View` and `TextView` imports added. The waiting and ride figures have to stay exactly the same. The existing tests passing unchanged is the check that this is a pure refactor.